The members injector for ZaltaRoCallFragment is typed against `lh.g_2` and `pj.c_2` and implements a method called `c()`. Those names say nothing, and they don't match the Dagger contracts this generated-style code is supposed to follow. The injected-field signature string also names `mpj.help.zaltaro` as the fragment's package, when the fragment sits under `app.help.zaltaro`. The injector should implement Dagger's standard members-injector contract, take standard injection providers, and record the correct field signature. That way it works with Dagger tooling and stays consistent with the sibling ZaltaRo injectors and factories.

Today `ZaltaRoCallMembersInjector` implements `g_2<ZaltaRoCallFragment>`. It holds a `c_2<OnBackPressedManager>`, and its override is `c(ZaltaRoCallFragment)`. That override reads the provider on each call and passes the result to the static `injectOnBackPressedManager`, which writes the fragment field directly. The static `create` only wraps the constructor. Judging by usage, `g_2` plays the role of `MembersInjector` and `c_2` the role of `Provider`. The names are unclear, though, and any caller written against Dagger's API expects `injectMembers` and `javax.inject.Provider`.

The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and rename the override to `injectMembers`. The constructor, the field and `create` take the new types. I'm not keeping the odd types behind an adapter, because the sibling injectors for the Start and CallEnded fragments and `ZaltaRoStartPresenterFactory` are moving to the same standard types. Consistency across the feature matters more than a shim. The constructor comment that points to `c()` needs to name `injectMembers()` so it stays accurate.

The `@InjectedFieldSignature` string moves from `mpj.help.zaltaro` to `app.help.zaltaro`, which matches where the fragment actually lives. `OnBackPressedManager` is already imported from `app`. I still need to check that `ZaltaRoCallFragment` really is in `app.help.zaltaro` and that its field stays non-private. Some imports elsewhere, such as `mpj.domain.network.ConnectionStatus2` in the presenter factory, still use the `mpj` prefix, so I won't assume every package moved.

The behaviour itself doesn't change. The provider is still queried once per `injectMembers` call and never during construction or `create`. Any component or caller that invokes `c(...)`, or passes a `c_2`, probably has to move to the new names too, so that needs a search. A test should build the injector with a stub `Provider`. It should confirm that `create` doesn't call `get()`, and that `injectMembers` sets the fragment's `onBackPressedManager` to the value the provider returns. It should also confirm that two calls on two fragments each trigger one `get()`.